SyncChainTest seeds a completed session for Anna by posting a large hand-written sync payload with a workout summary, a session and a set. A new test also needs a completed, synced session on the server, one whose set's load can be edited from the History detail and checked on the server afterwards. Copying that payload into a second test would leave two copies to drift apart. The seeding of a completed session with a working set and its reps should be shared across tests, and SyncChainTest should use it without changing what it proves.

SyncChainTest creates a user, a group, and an exercise derived from backSquat. It then sends one /v2/sync/data request that upserts the workout together with a summary, a session pointing at the workout, and a completed working set of 42.5 on that session. It builds three extra UUIDs for these records and imports SessionState and SetState only for this payload. The upcoming History edit test needs the same kind of seed, a completed session with a working set of a given load, and it needs the set's id so it can query /v3/api/data/sets afterwards. It also has no workout to attach the session to.

I'm moving the session seeding into StartFixture as a protected putSession(token, userId, exerciseId, load, workoutId). workoutId is optional and is written as JSON null when absent. The helper returns the set's UUID. It adds two valid reps so the detail screen has real rep data to show, and it checks for a 200 reply itself so a rejected payload fails loudly instead of quietly seeding nothing. SyncChainTest keeps posting only the workout through send, then calls putSession with Anna, the exercise, 42.5 and the workout. The summary, session and set ids and the two state imports then become unused here, and their imports move to the fixture. I could give the helper a way to include the workout in the same request, but the workout belongs to the owner rather than the session, so keeping it in the test is simpler.

One ordering point matters. The workout is upserted in an earlier request than the session that references it, so the server has to accept the session's workoutId in a separate sync call. The helper's status check catches it if it doesn't. SyncChainTest's assertions after restart should still pass unchanged, and the new test pins down that an edited load of 52.5 reaches the server.